The accessors that store whether the user has agreed to push notifications have misleading names: the getter is called as if it reported a kids profile, and the setter as if it toggled subtitles. Both read and write the notifications flag. They should be named for what they mean, so push logic reads correctly, with no change in behaviour.

PushNotificationManager asks `preferences.isKidsProfile()` for the push-agreed value in three places. `refreshRegistration` passes it to `registerPush`. The registration-change check compares it along with device id, token and app version. `handleNotificationBundle` uses it to decide whether to drop a message. In AppPreferences, that getter reads `preference_key_notifications_flag` and defaults to true. `setSubtitlesEnabled` writes the same key. The names hide this, which is why the comments here have to explain that the "kids profile" value is really push agreement. I am renaming both methods on the UserSettings interface and in AppPreferences to `isPushAgreed` and `setPushAgreed`. I am not adding aliases, because two names for one key would keep the confusion alive. The key and the default of true stay as they are, so stored values still apply.

Every caller has to follow the new names. That means this manager and its comments, AppServicesTest, and PushNotificationManagerTest. It also means the player controls' `setSubtitleEnabled`, which currently writes this notifications key through the old setter. That call site probably deserves a separate look, because a subtitle toggle that changes push agreement seems wrong. The tests should pin down two things: `setPushAgreed(false)` makes `isPushAgreed()` return false, and the manager then drops an incoming push.